The server API client's method names don't match what the calls do. Sending usage events goes through a call named like a URL fetch. Pushing a child profile looks like fetching a page. Deleting profiles looks like a generic post, and login and registration hide behind unrelated names. Every caller reads as misleading. The names should describe the real server operations, with no change in behaviour.

In this class, sendEvents-style work currently calls fetchUrl with the event JSON. The profile loop sends each child profile changed after the last client update through fetchPage(p.getId(), "add", handler). The stored del_profiles string goes out once through postData, and server updates come back through fetchWithCallback("update", handler). The interface makes this worse. fetchUrl names its parameter emailAddress, while ServerRequests treats it as events. syncSettings and submitAssignment carry parameter names that don't match what the implementations forward. I'll rename the interface methods (sendProfile, getUpdates, sendEvents, deleteProfiles, emailPin, register, logIn, and so on) and their parameters together with ServerRequests. I'm renaming outright rather than adding wrapper aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Every caller has to move in the same step: this class, RegisterChildActivity, RegisterParentActivity, PasswordResetDialog and ProfilesTest. Callers of the old uploadEvents and fetchSessionInfo, and the bodies of the remaining renamed implementations, still need a look. Arguments and server task names stay as they are. For example, deleteProfiles still enqueues "evvezo.v2.profile_deleted" with deviceId, deviceHash and the id string. A test should pin down that each renamed call queues the same task with the same parameters.